The helper in app.flow.pipeline that pulls the value out of a right Either is called getRightValue. The name is clumsy and does not fit the success-oriented wording of its neighbours, such as peekSuccess. We want it available as success, with every call site across the codebase updated so that nothing still refers to the old name.

Right now, each caller imports app.flow.pipeline.getRightValue and uses it to unwrap an Either. The callers fall into a few patterns. Some call it after rightOrDefault, as AttributionDelayUseCase does with Active.Loading, so there is always a value. Some call it on a value already narrowed to Either.Right. The MultisubsPresenter presenter casts to Either.Right first, so a Left result already throws before the helper is reached.

This is a rename only, and behaviour should not change. In this file, run and computeDelay keep the same fallback and branching, and only the import and the two call sites change. I am not keeping a deprecated alias. A hard rename makes any missed caller fail to compile, which is the strongest check I have. That means the pipeline extension itself and every other importer, including files I am not editing here, still need a pass. I also need to check that no existing member called success on the receiver types shadows the extension. Existing tests covering the fallback to Active.Loading and the delay mapping should pass unchanged. That is the thing to pin down.